The toolbar view and the region item model are moving to idiomatic Kotlin property style. The menu-icon click becomes an assignable callback property, and the region's selection flag is exposed as `isSelected`. The fragments still use the old setter-style call and the old `selected` name, so they need to follow the new API to keep compiling and working.

In RegionFragment the toolbar is set up with `setOnMenuIconClick { openDrawer() }`. When a region is chosen, the matching adapter item (found by `countryId`) gets `selected = true`, and then `notifyDataSetChanged` is called. The toolbar now exposes the click handler as a function-typed property `onMenuIconClick`, and the region model calls its flag `isSelected`. So the old call sites here no longer match. I assign the lambda directly and write to `region?.isSelected`. The null-safe call stays, so a missing match still does nothing. The drawer still opens on click.

GdprFragment uses the same toolbar and gets the same assignment change. Other toolbar users and anything reading `selected` on the region item probably need a look too. A test should check two things: tapping the menu icon opens the drawer, and selecting a region marks exactly the matching item as selected before the adapter refreshes.